The link-opening action in the editor holds its URI handler as a type with an unclear name, `j3_2`, and opens links through an equally opaque method, `a`. Anyone reading it has to guess what the handler is. It should be typed and called through the Compose `UriHandler` interface and its `openUri` method, the same as the other screens that open links. Behaviour stays the same: each tag opens the same URI as today, including the mailto case and the fallback.

Today `OpenLinkAction` stores a `j3_2` handler next to an int `tag`. In `perform()` it switches on that tag and passes one fixed string to `uriHandler.a(...)`. Tags 0 through 5 each map to a link: a payment link, a forum page, a bank page, a `mailto:` address for help, and two Telegram links. Any other tag falls back to the same forum URL as tag 1. Nothing is actually broken. The problem is that `j3_2` and `a` say nothing about what the object is, so the code is hard to follow and hard to match up with the rest of the Compose layer.

I'll change the field type, the constructor parameter, and the import to `androidx.compose.ui.platform.UriHandler`, and call `openUri` in every branch. I'm choosing the real interface over wrapping `j3_2` in a named adapter because callers probably get the handler from a composition local. Those callers can then pass it straight through with no conversion. The switch, the tags, the URI strings and the default branch all stay exactly as they are, and so does the `mailto:` comment.

This only compiles if every place that builds `OpenLinkAction` already supplies a `UriHandler`. `ItemListLambda` and the `ConfirmAction` call in `BrandComposableLambda` are being moved to the same type at the same time. The other places that construct this action still need checking. A test should hand in a fake `UriHandler`, run `perform()` for tags 0 to 5 and for an out-of-range tag, and check that `openUri` gets the expected string once for each.